The pending-incidents tab (DaiDealFragment, in MainActivity) draws each incident as if it were a daily-report problem. Every row shows a state label such as 未处理, 处理中 or 已完成, plus location, handler and completion time. None of this fits what the incident list actually returns. Users can't see what the incident is, what it says, whether a deadline is running, which handling actions they can take, or what checklist items are still open. Each pending incident should show its type, its description (or a "no description" notice), its deadline area, its handling buttons and its to-do items. Finished incidents should stay out of the list.

Right now `initRecyclew` builds an `efficientAdapter<DaiDealBean>` with a single `addItem` for `layout_daily_report_yi_weihu_item`. The binder walks a chain of `bean.state` comparisons (`to_process`, `processing`, `set_buckled`, `assess_score`, `to_be_checked`, `complete`). Each branch sets an icon, the same grey colour and a Chinese label. Only completed rows reveal `tvAdddailyReportProblemTime` and fill `tvDailyReportProblemTime` with `finish_time`. After that it fills handler, location and description views. That is the daily-report problem card. The incidents coming back from `/api/safe/app/incident/getList` don't carry that shape. They carry `type`, `detailTypeDes`, `description`, `timeStatus`, `deadlineStamp`, a `buttons` array and a `toDoList` with `toDoDtos`. So the row shows nothing useful.

The rest of the pending-incidents test already exercises an emergency-style card. It clicks `fltvBotName` inside `rvBotEmergencyTask` to open the handling report with `userupdata` and the button code, and `llEmergencyHistory` to open `EventHistoryActivity`. So the fix is to bind the incident card properly rather than bolt more cases onto the state chain. The chain can go entirely, and with it the `addItem` import. The row should show `detailTypeDes` in `tvDaiDealTitle`, `description` in `tvEmDescribtion` with "暂无描述！" when it is missing, and the `ctDaiDealTime` block for a timed incident. It also needs a nested list of handling buttons labelled by each button's `value`. For incidents that carry a to-do list, it should mark `tvHasCs` and list the to-dos in `rvEmergencyList` by `toDoName`, with the upload icon `ivDailyUpData` showing for an unfinished item. I still need to check the exact rules for hiding the time block when `timeStatus` is 0 or the deadline has passed, and whether `toDoType` changes which icon appears. I'd rather keep those decisions in one binder than spread them over view types.

Filtering must stay as it is. The old data had an item with `finish` 1 that never made the list, and the new data has the same: three incidents seeded, two shown. Whatever drops finished incidents upstream of the adapter should be left alone. An incident with no description and no buttons must still bind cleanly. The nested adapters need resetting per row so a recycled holder doesn't keep the previous incident's buttons or to-dos.

The schools' list test gets rewritten around realistic incident data. The first incident is a fire with a description, a future `deadlineStamp`, `timeStatus` 1 and one `evacuate` button. The second is a fire-inspection incident with no description and one unfinished to-do. The third is a finished one. The test should assert:
- the item count is two;
- the fire row shows its title, description, a visible time block and the button label "组织疏散";
- the inspection row shows the no-description text and a visible checklist marker;
- its first to-do is "灭火器检查" with the upload icon visible;
- `getList` was requested.

Because the list now opens handling screens itself, the accident-report test can reach `AccidentReportActivity` the way a user does. It logs in as a platform user and switches MainActivity to the second tab. There it taps the `accident` button on the incident row instead of building the intent by hand. That test proves the button's extras are enough for the report screen to load.

While I'm in this test file, I'll turn the remaining Chinese comments into English so they read the same as the rest. The assertions around them stay unchanged.